Choosing a local file as a subject icon does not work as expected. A file URI falls through to the branch meant for remote schemes, so it is stored as given rather than copied into the app's subject image directory. Saving an edited icon leaves its output stream open. When starting the camera capture fails with an IO error, nothing is shown, so the user gets no feedback. All three should behave properly.

In the branch that decides whether to copy an image into the subject image directory, the code tests `uriToSet.getScheme().startsWith("file://")`. `getScheme()` returns the bare scheme, such as "file", with no colon or slashes, so that test never matches. A file URI therefore probably ends up stored as given, as if it were http. The save path further down already uses `"file".equals(iconURI.getScheme())`, so I use the same form here. I keep the `uri.startsWith("content://")` check on the raw string. It works on the full string and still matches the content branch inside. Null schemes still go through the copy path.

When the bitmap is written, the `FileOutputStream` is never closed. I wrap `bitmap.compress` in try/finally and close the stream there, so it is released even if compress throws. The cache is invalidated and the views refreshed only afterwards, which also means the file is flushed before the image loader rereads it. In the camera permission path, an `IOException` from `startCameraCapture` is only printed. I add a long toast built from `ResourceIds.operationFailed` through `ToastUtils`. I still need to confirm that resource and the `ToastUtils`/`Toast` imports exist in this file.

A test should check three things. A "file:" URI is copied into the subject directory rather than stored as given. The output stream is closed after saving. A failing capture shows the failure toast.